On phones set to a locale that uses a comma as the decimal separator, such as German or French, the distance to an outlet on the purchase item details screen fails to compute and show. It should work the same whatever the device's language and region settings.

In PurchaseItemDetailsActivity, the distance from the current location to the outlet comes from CommonFunctions.distFromCurrentLocation. It is then rounded by formatting it with new DecimalFormat("#.###") and reading the string back with Double.parseDouble. DecimalFormat without explicit symbols takes the default locale, so on a comma-decimal locale it produces something like "1,234". Double.parseDouble always expects a dot, so it throws NumberFormatException. The surrounding try then probably swallows the error, and the km-versus-metres branch (distance < 1 multiplied by 1000) never runs.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the string round-trip always uses a dot. That needs imports for DecimalFormatSymbols and Locale. Rounding with Math.round arithmetic or BigDecimal would also avoid strings, but pinning the symbols keeps the "#.###" rounding behaviour exactly as it is. A test should set the default locale to something like Locale.GERMANY and check that a fractional distance both parses and still takes the under-1 path into metres.